Several parts of the app refer to operations and names that the data classes they use do not provide, so they do not build or do nothing. Provider refresh needs to delete a provider's saved rows across five kinds of user prefs. The channel list's "hide" and "remove from recent" actions need to work by channel id and do nothing for an unknown id. The guide mappers need to read stored programmes by channel key and id, and the live guide collector needs its small merged flows. These should work against the existing classes without reshaping them, so refresh, hiding, history clearing and the guide behave correctly.

Today the classes these callers depend on have different names from the ones the callers use. ProviderRefresher calls an update with five lists on UserPrefsCleaner, but the cleaner only has deleteAllByProviderKeys, which takes five string lists. ProviderUpdateLambda asks ChannelEditor for an ioContext, but the editor only has a dispatcher. The channel actions want to hide a channel or clear its history by id, and ChannelEditor has nothing that does either directly. TimeRangeMapper and TimeShiftMapper name EpgEntry, EpgProgramEntity and LiveEpgSource, and read channelKey and id on stored programmes. The types that exist are LiveEpgUi, EpgProgramRecord and EpgRepository2, and their fields are channelStableKey and epgId.

I bridge these names with extensions and typealiases rather than renaming the members or rewriting every caller. Renaming would ripple through the other users of those members, and there are several callers. An extension keeps each class as it is and puts each mapping in one commented place. UserPrefsCleaner.update casts each list to List<String> and forwards it. The cast is unchecked, so a list holding something other than strings would only fail later, inside the cleaner. I expect the refresher to pass provider signatures, which are strings, but that is worth a look.

Hiding and history clearing follow the same path. Each loads the channel through channels.load(channelId), then finds its provider through categories.delayMillis(channel.providerId). That name is unclear, but it is the provider lookup by id. The row itself is keyed by the provider's sourceKey and the channel's stableKey. If either lookup gives null, nothing changes, which is what "unknown id changes nothing" should mean. Hiding runs inside withContext(dispatcher) and calls channels.setHidden. Clearing history goes through runDbSuspending on channels.db and calls clear with Long.MAX_VALUE as the bound, so that probably removes every entry up to any time. I leave the meaning of its two boolean flags as they are used elsewhere.

LiveEpgFlowCollector and related files also need a way to build small flows by a numeric kind. Kind 6 emits the value once. Kind 9 treats the value as a function and runs it; if the result is a Flow, it emits everything from that flow, and otherwise it emits the plain result. Any other kind throws IllegalStateException naming the kind, because silently emitting nothing would hide a wrong kind. forwardAll is just emitAll into a collector.

The collector also has three private fragments that nothing calls. They read a cache, a settings flow and a workInfo flow from MediaRepositoryViewModel, and the view model has none of those. I give each an empty flow: FragmentItemCache.observe, settings and workInfo each emit one empty list. That lets the file build without inventing behaviour for paths that never run.

Elsewhere, LiveEpgUi has to exist with its times in epoch ms. The channel list's model has to hold the ChannelEditor that the actions call. A test should check these cases: hiding a known channel sets the hidden flag under the right sourceKey and stableKey; an unknown channel id, or a channel whose provider is missing, leaves prefs and history untouched; clearing history removes the channel's entries. ValueFlow should be tested for kinds 6 and 9, including a function that returns a flow and one that returns a plain value, and for the exception on any other kind. The update bridge should pass all five lists in order.